Loading landscape comments crashes in two situations: when the comment counter reads zero after a load, and when either the cached list or a returned page is empty. Fetching replies also sends a hard-coded, misspelled placeholder instead of the current commenter's identity. Comments should load cleanly in these empty cases, and reply requests should identify the commenter when one is known.

In requestCommentsWithPaging the page index is comments.size / pageSize + 1. The comment above it already admits that pageSize can be 0 after a load, and then the division throws. The simplest correct fallback is to ask for page 1, since a zero page size means there is nothing to offset from. I'd rather not change how pageSize is computed, because other code may depend on it. The duplicate-page guard has the same kind of problem: it indexes cache[cache.size - 1] and rootItems[rootItems.size - 1], and both throw when their list is empty. A first load always starts with an empty cache, so this probably fails on every fresh landscape. I'll short-circuit the check so it runs only when both lists have items. That keeps the check in place without removing it.

Separately, subTreeCommentList gets the literal "anonymouse". I'll pass getCommenterToken() and fall back to "anonymous" when it returns null. Whether the service accepts that fallback still needs a check. Tests should cover these cases: a zero page size yields page 1, the first load into an empty cache appends without throwing, an empty response doesn't throw, and a repeated identical page still trips the check.